The link security test covers domain password pairs that are wrong or expired, but not a pair whose remote password is too long. We want coverage for that case. A peer access point configured with an over-long remote password, beyond 30 characters, should not offer that pair. It should log that the remote password length is not valid for the session, and the session should not come up. Without the test, a regression in that length check could go unnoticed.

The existing server-adapter test builds one session per case. Each case comes from its own peer access point, and its domain id names the case. The DM_PW cases already show a good pair coming up, a wrong host password (DMBAD) being refused, and an expired pair (DMOLD) being skipped with a "No valid domain password pair" log line. Nothing exercises the remote password length. No production file changes alongside this, so the runtime probably already rejects an over-long remote password. The job is to pin that behaviour down.

I'll add a DMLONG row shaped like DMOLD. The host side gets a normal pair. The peer side gets a pair whose remote password is the encrypted form of "a-remote-password-over-thirty-chars", which is 35 characters. It goes through the same `encrypt(key, ...)` path as the other passwords, so the value is only too long, not malformed. That way the failure can only come from the length check and not from decryption.

The test should wait for the peer log line "Remote password length is not valid in the password pair for session LDMLONG -> RH". I use the same `await`/`peerLogHas` pattern and the same 5000 ms limit as DMOLD. Then it asserts that `sessionActive("DMLONG")` is false. The exact wording of the log line still needs checking against the message the runtime actually emits. The Javadoc also needs updating so the case list mentions the over-long remote password alongside the expired pair. The other cases, including LLE's 128-bit level check, stay as they are.